Screens that show pictures through the image-load helper have no lifecycle-aware entry point. A screen that is closing still starts picture loads, and picture requests cannot be held back while a list scrolls. Callers need a load that skips finishing screens, plus a way to pause and resume a screen's picture requests.

Today the helper wraps the shared ImageLoader. It has loadImage and a clearCache that goes through the application context, but nothing that takes the screen's state into account. A caller holding a FragmentActivity that is finishing, or is null, would still start a load. Lists have no hook to stop Glide work during a fling. I'll add a load overload that takes a FragmentActivity, returns early when the activity is null or isFinishing, and otherwise delegates to the existing loadImage. That keeps one real loading path.

For scrolling, I'll add pauseRequests and resumeRequests that call Glide.with(context) directly. These requests are scoped to whatever context the caller passes, so a screen gets its own request manager. The ImageLoader wrapper only deals with loading, cache and setup calls, so I'm not routing through it. I'm writing the class names fully qualified so the imports stay as they are. A test should check that a finishing activity leads to no load call, and that a live one delegates with the same view and url.